The WeChat bind and unbind actions on the third-party account list screen build their request parameters as a plain Map. The presenter contracts across the app now take HashMap parameters, so these calls no longer match. Bind and unbind should keep working unchanged.

In OtherListActivity, wxBind declares its params as Map<String, Object> and fills them only when accountInfo is non-null; a null accountInfo means nothing is sent. The unbind click handler builds a Map with the uuid and status "0" and passes it to mPresenter.unBindWx. The project's contracts and AbstractPresenter.getParams are moving to HashMap<String, Object>. So the SettingContract presenter methods probably expect a HashMap too, and passing a Map would not compile. That needs a look when I update that contract.

I could cast at each call site, or keep Map in this contract only. Declaring both locals as HashMap is simpler and matches the rest of the app. Behaviour stays the same: the null-accountInfo path still sends nothing, and unbind still sends uuid and status "0". The Map import may be left unused, so I should check it. A test should show that the screen builds, and that bind and unbind hand the presenter the same keys and values as before.